Clearing the client audio cache walks the cache directory with a stream that is never closed, so each clear leaks a directory handle. The clear should release those handles once it finishes, so repeated clears do not pile up open handles.

In ClientAudioCache, the cache-clearing path calls Files.walk on the cache directory and chains filter(Files::isRegularFile) and forEach with Files.delete straight onto the result. Files.walk returns a Stream that holds open directory handles, and a terminal operation like forEach does not close it, so those handles stay open until garbage collection, if ever. On platforms that lock open directories this can also get in the way of later changes to the cache folder.

The fix is to put the walk in a try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. Otherwise the behaviour stays the same: only regular files are deleted, a failed delete is printed and the rest continue, and audioIdToPath and activeTransfers are still cleared afterward. The same unclosed walk probably appears in a sibling copy of this class and should get the same treatment. Any test should check that files are removed and that directories remain.